Two problems show up in the player. When the current asset changes several times and an asset arrives with an empty title, a lookup of the show's title starts each time and none of them ever stops. An older lookup can then overwrite the title of the asset now playing, and the collections pile up for the life of the screen. Second, the ad tag URL is built by dropping raw asset metadata into it. Titles, genres, provider and similar values that contain spaces or characters like "&" produce broken ad requests. Both need fixing so the displayed title and ad targeting stay correct.

In the caseId 9 branch of PlayerStateCollector, every non-null MediaAsset sets displayTitle from asset.title. If that title is empty, it launches observeShow(asset.id) in viewModelScope, maps each show to a displayTitle update, and swallows errors. The existing comment says each such collection runs until the scope ends. So if asset A (empty title) is followed by asset B, A's show flow keeps running. Any later emission from it writes A's show title over whatever B set. Each empty-title emission adds another live collector, so they accumulate too.

I want exactly one show-title collection at a time, tied to the latest asset. The simplest fix is to keep the Job that launchIn returns in a field on the collector and cancel it whenever a new non-null asset arrives. I cancel it before the title check on purpose. Even when the new asset has a real title, the previous show lookup must stop, or it would still overwrite that title. I considered switching to flatMapLatest on the upstream asset flow. But this collector only sees values one at a time through emit, and the launch lives inside the branch, so a held Job fits the existing structure without changing how the flows are wired. I'll update the comment so it says the collection now runs until the next asset arrives or the scope ends.

The ad tag is a template with placeholders such as {CONTENT_TITLE}, {CONTENT_SERIES}, {CONTENT_GENRE}, {MPPA_RATING}, {PROVIDER}, {ASSET_YEAR} and {ASSET_COUNTRY}. The code fills them with plain string replace. These values are free text from the catalogue. A space, "&", "=" or "#" in a title either breaks the URL or injects extra query parameters, so the ad server gets wrong targeting. Each of these values needs percent-encoding before it is substituted. I'll use android.net.Uri.encode. It is already on the platform, encodes spaces as %20 rather than "+", and takes a plain string without the checked charset exception that URLEncoder brings.

I leave alone the values the code builds itself: the livestream flag "1"/"0", the duration number, the locale language code, the family-safe boolean text and the episode number. They are probably already URL-safe, and encoding them would change nothing. For genres and ratings I encode the whole joined string. That means the separator the join loops insert gets encoded along with the names. That seems right for a single query value, but it's worth confirming against what the ad server parses. An empty fallback string encodes to an empty string, so missing metadata still produces an empty value as before.

No other files need changes. The Job field is private to the collector instance, and nothing else refers to the show collection.

For tests, I'd emit an empty-title asset whose show flow is controllable, then a second asset. Then I'd make the first show flow emit and assert that displayTitle doesn't change to the first show's title. I'd also check that a second asset with a non-empty title isn't overwritten by the earlier lookup. For the ad URL, I'd feed a title like "Tom & Jerry", a multi-word genre and a provider with spaces. I'd assert that they appear percent-encoded, with no stray "&" or raw spaces, and that the unencoded placeholders keep their current output. Since Uri is an Android class, those tests probably need Robolectric or an instrumented run.